Push notifications from the Firebase messaging service sometimes never show up. Today a notification is posted only after its team image loads successfully, so a bad or unreachable image URL drops the message. The notification should always appear, with the picture when the image loads and without it when the load fails.

Right now the service builds the notification, sets the content intent, and then hands imageUrl to Glide as a bitmap load. The only place that calls notificationManager.notify(mNID, builder.build()) is onResourceReady. When the image fails to load, nothing posts, and the user silently loses the message. The comment above the Glide call even says this outright. The fix is to override onLoadFailed on the same target and post the already-built notification there with no picture. It uses the same mNID, so a tap still opens this message's link through the PendingIntent.

I prefer this over posting first and re-posting once the image arrives, because that would show the notification twice or make it flicker. I also need to update the comment so it states the new behaviour. Drawable has to be imported if it isn't already.

A test should check that a failing image URL still leads to exactly one notify call with mNID, and that a successful load still posts once.